The reward list screen no longer builds against the reworked pull-to-refresh layout and list adapter. Pull-to-refresh and load-more should keep working: a refresh replaces the rewards shown, and each further page is added below the rows already there.

Right now initList calls setLoadMoreEnable(true, true) and registers a RefreshLayout.ListViewListener. The paging callback calls rewardAdapter.addData for pages after the first. The shared refresh widgets and adapter base have been reworked. RefreshLayout's listener type is now RefreshListener, while RefreshListView takes the ListViewListener name. setLoadMoreEnable takes a single flag, and the two-flag setPullEnable used by other screens becomes setPullOptions. The adapter's append method is now addItems. I keep each call on the one-flag setLoadMoreEnable rather than switching to setPullOptions, the same way IntegralTaskActivity does. My guess is that the dropped second argument's behaviour is now built in, but I still need to check what it controlled before I trust that.

The onRefresh and load-more bodies stay as they are, and so does the isRefresh branch: setData on refresh, append otherwise. A test should pin down that a refresh swaps the list contents. It should also check that a second page is appended without duplicating or dropping the first page's rows.